The Vector2f class is hard to read because its parameters and locals have names that say nothing. Parameters are named after their type (vector2f) or are numbered (n, n2). A single local called n stands for an inverse length in one method and for a cosine in another. Anyone reviewing dot, angleTo, setNormalized, normalize or the two-float constructor has to work out again what each name means. I want these methods to use names that describe what each value is, with no change at all to how the methods behave or what they return.

Right now Vector2f computes correct results, but the naming hides what is going on. The two-float constructor takes n and n2 and passes them to super, even though they are plainly the x and y components. In dot and angleTo the argument is vector2f, which only repeats the type. In setNormalized the argument is the vector being read from, and it has the same name. normalize and setNormalized both keep the reciprocal of the length in a local n. angleTo uses n for the dot product divided by the product of the lengths, and then clamps that value to the range from -1 to 1 before passing it to acos.

The fix is to rename only. The constructor arguments become x and y. The single vector argument becomes other where it is a second operand (dot, angleTo) and source where it is the thing being read (setNormalized). The reciprocal becomes inverseLength, and the value that gets clamped becomes cosine. These names match what the sibling 3D classes are moving to: other, inverseW, and x, y, z. That keeps the vector types consistent with each other. I am keeping the clamp as it is, including the odd form "cosine < -1.0 ? true : (cosine == -1.0)". Cleaning that expression up would be a logic edit, and I want this change to be easy to review as behaviour-neutral. The copy constructor that takes Vector2f vector2f, and the constructors taking Vector2Base2 and Vector2Base, stay unchanged in this pass.

Nothing changes in meaning, so the edge cases described in the existing comments still hold. A zero vector passed to setNormalized or normalize still produces NaN components. angleTo still gives NaN when either vector has zero length, and still returns radians from 0 to π. These are parameter and local names only, so callers are unaffected and serialization is unaffected. Renaming parameters does not change the Java method signatures. Call sites do not need a look, though any documentation that names the old parameters might.

Existing tests should pass unchanged. If coverage is thin, a few value checks would pin the behaviour down. dot of (1,2) and (3,4) should give 11. angleTo between (1,0) and (0,1) should give π/2, and between parallel vectors it should give 0 rather than NaN, which confirms the clamp still runs. normalize of (3,4) should give (0.6, 0.8). setNormalized on a zero source should give NaN components.